The binary XML this content handler writes can come out wrong in three ways. A plain string can share a string pool entry with an attribute name that carries a resource id, so the id ends up attached to text it does not belong to. When a namespace prefix is declared again in a nested element, ending the inner declaration leaves the prefix tied to the inner URI rather than the outer one. An empty value on a color or integer attribute throws an exception. All three should produce correct output, so that files with these patterns compile and read back faithfully.

Plain strings are indexed with `mStrings.indexOf(value)`, which returns the first equal entry, including one registered by `doIndex(name, resourceId)` for an attribute name with a resource id. Going the other way, `doIndex` checks `mResourceIds.get(index, resourceId) == resourceId`. For an entry with no id, the default is the requested id, so the check passes. It then puts the id onto a plain string that other references may already share. Both directions can mix the two kinds of entry. The string pool is probably meant to keep id-bearing names separate, likely at the front, alongside the resource map. I keep sharing within each kind and stop it across kinds. For plain strings, I match only entries with no key in `mResourceIds`. In `doIndex`, I look up with a default of 0, so only an entry that already holds the same id is reused. Equal names with different ids still get their own entries, as before.

In `endPrefixMapping`, the end operation records `mUris.get(pf)`, but the mapping is never restored. If an outer element declares a prefix and an inner one redeclares it, later attributes and ends in the outer scope see the inner URI. I could keep a per-prefix stack. But `mOperations` already records every start and end namespace in order. So after adding the end, I walk backwards, counting ends against starts for the same prefix. The first start left unmatched is the enclosing declaration. Its walk first meets the end just added and then its own start, so depth balances before the enclosing start is reached. Closed sibling scopes in between cancel out the same way. If there is no enclosing declaration, the walk gives -1. Storing -1 probably behaves like "unmapped" for whatever reads `mUris`, but I still need to check those readers.

For colors, `value.charAt(0)` throws on an empty string. `startsWith("#")` keeps the same meaning for non-empty input and lets an empty value fall through to the other handling.

Tests should cover the following:
- A document where an attribute name also appears as a plain value or element name. The plain use must not pick up the resource id, and the attribute must keep its id.
- A prefix redeclared in a nested element, followed by an outer attribute. Its URI must be the outer one after the inner scope closes.
- An empty value on a color attribute, which must not throw.